In MomentGuideView, the margin params for the guide arrow are held in a variable called layoutParams1. A few lines later a second variable called layoutParams holds the margins for the bottom container. The two names are easy to mix up. The arrow's variable should get a name that says what it is, with no change in behaviour.

When the guide binds, the view casts ivArrow's layout params to MarginLayoutParams and stores them in layoutParams1. It sets marginStart from a when on index: for 1, 2 and 3 it works the value out from the screen width, and otherwise it uses dpToPx(10). Then it assigns the params back to ivArrow. Right after that, clBottom's params go through the same steps under the name layoutParams. The only thing telling the two apart is the trailing "1", so a later edit could easily write to the wrong view's margins.

I'll rename the arrow's variable to arrowParams and update both places it is used. Renaming clBottom's variable too would match, but I'll keep this change to the arrow so it stays small. Nothing else in the file or project refers to this local. The margin calculation stays exactly as it is, so no new test is needed. Checking by eye that the arrow is still positioned the same for each index is enough.